The binding class for the unselectable center navbar item is called RootNavigationBinding5, and its implementation is RootNavigationBinding6. These numbered names say nothing about which layout they bind. I want them renamed to match layout_navbar_item_unselectable, so the navbar code is easier to read and keep up.

RootNavigationBinding2 declares centerTab as a RootNavigationBinding5 and takes it as a constructor parameter of that type. The other tabs use RootNavigationBinding3. The class behind centerTab is the abstract binding for the layout_navbar_item_unselectable layout, with iconView, titleView and a nullable currentItem. Its concrete subclass, RootNavigationBinding6, is what DataBinderMapperImpl creates for the "layout/layout_navbar_item_unselectable_0" tag. Nothing in the names ties them to that layout.

I am renaming the abstract class to NavbarItemUnselectableBinding and the implementation to NavbarItemUnselectableBindingImpl, which follows the usual Binding/BindingImpl naming. This is a pure rename, with no change in behaviour. The field and constructor parameter types in RootNavigationBinding2 must change. So must the cast of mapBindings[3] and the cast in the case 5 branch in NavbarBinding, plus the import and instantiation in DataBinderMapperImpl. Anything else that refers to the old names still needs a look. There is nothing new to test beyond a clean build and the navbar still inflating.